The Robolectric app runner that replays -Dsteps from SplashActivity breaks on several common screens. When a dialog is open, a step can match a view on the screen behind it, which a real user could never touch. Tapping a text label inside a clickable row or card does nothing, because the label itself has no click handler. A verification screen cannot be filled in because the code the server e-mails is not known in advance. A permission request makes the runner try to open a screen that does not exist. I want scripted runs to behave like a user on these screens, including a way to type the last code the server sent to a given e-mail.

Today each step walks every root returned by screen(activity) and keeps the first match. For "scroll" it finds a view by id, and otherwise it calls find with a flag saying whether we are typing. So the activity's own window wins over any dialog stacked on it, and a "tap:OK" can land on a view underneath the dialog. I'll search only the last root, on the assumption that screen lists the activity first and dialogs after it, so the topmost window comes last. That still needs a check in screen. An open dialog takes every touch, so searching only the top window is correct rather than a shortcut. If no dialog is open, the top root is the activity itself and nothing changes.

For taps, find matches the view that shows the text, and that view is often a TextView inside a clickable container. I'll climb parents while the view is not clickable and the parent is a View. That is roughly where a real touch would end up. The onScreen and isEnabled checks still run on the matched view before the climb. If no ancestor is clickable, the climb stops at the root and performClick on it does nothing, much as a real touch would.

For verification codes I'll add a "code" step that behaves like "type" when finding the field, with typing true so find looks at EditText ids and hints. It sets the text to server.lastCode(email). I'm assuming the test base's fake server records sent codes per address. If that method doesn't exist yet it has to be added there, and it should fail clearly when nothing was sent. The class comment also has to describe the new step and the tap and dialog behaviour.

After each step, getNextStartedActivity may return an implicit intent, such as a permission request, that has no component. getIntentClass would then fail, so I'll switch screens only when next.getComponent() is non-null. Tests should check four things: a tap on a label inside a clickable row fires the row; with a dialog open, text that appears only behind the dialog is reported as nothing on screen; a "code:" step fills in the sent code; and a permission request leaves the current activity in place.